The `create` method of `VersionInfoComponent` is hard to read. It copies `this.type` into a local variable just to switch on it. The minimum-SDK branch sets a temporary string and then copies it into `value`. API levels are compared against bare numbers like 24, 23 and 26, so a reader cannot tell which Android release each check means. Clean this up so the version checks read plainly and the branch logic is easier to follow. Every reported value must stay exactly the same.

Right now `create` stores `this.type` in a local `kind` and switches on that. The local is used nowhere else, so I can switch on `this.type` directly. In case 23 (inside the extractor's own switch), the code declares `minSdk`, fills it with "" or `String.valueOf(applicationInfo2.minSdkVersion)`, and then copies it into `value`. Both branches can assign `value` directly and the extra local can go. The comment explaining why pre-24 devices report an empty string still applies, so I keep it.

The bigger readability problem is the raw API levels. I want to replace them with the matching named constants. 24 is `Build.VERSION_CODES.N`, which fits the comment saying `minSdkVersion` exists from API 24. 23 is `Build.VERSION_CODES.M`, used in the automotive check. 26 is `Build.VERSION_CODES.O`, used in the embedded check. These constants are compile-time ints with the same values, so every comparison keeps its exact meaning: `<` stays `<` and `>=` stays `>=`. The choice among "tv", "watch", "auto", "" and "embedded" does not change. I'm leaving the `sdkInt` local in case 24 alone, because it is read more than once there. The same naming cleanup is being applied in a related file, which swaps 26 for `Build.VERSION_CODES.O` and a log level of 3 for `Log.DEBUG`.

This is behaviour-neutral, so the tests should pin down the existing outputs. Case 23 should return "" when the application info is null or the device is below API 24, and the real minSdkVersion otherwise. Case 24 should classify devices the same way around the API 23 and API 26 boundaries.